The bio editing screen, along with several other activities and views in the rings module, refers to generated resources through imports such as `fentario.rings.R$color`, `R$id`, `R$layout`, `R$menu` and `R$string`. These dollar-sign names are not how Java source names nested classes, so the files do not compile as ordinary source. We want every resource reference to use the normal `R.<type>.<name>` form so the module builds cleanly. The screens must behave exactly as before: the same layouts, strings, colours, menu items and ids.

Right now this activity imports five separate resource classes from the rings package: `R$color`, `R$id`, `R$layout`, `R$menu` and `R$string`. It uses them throughout. `setContentView` takes `R$layout.pg_edit_status`. The edit text and the indicator are looked up by `R$id` constants. The menu is inflated from `R$menu.menu_ok`. The save item is found with `R$id.dj_menu_ok`. The title, hint, save label and network-unavailable note all come from `R$string`. The indicator colour is switched between `R$color.t2` and `R$color.red`. The logic around these references is fine. The only problem is how the resources are named.

The cause is plain. In Java source, a nested class is written as `R.color`, not `R$color`. The dollar form is not something I can import and expect the compiler to resolve against the generated `R` class. That is why these files break the build. They probably surface as unresolved symbols in each file that uses this style.

I could keep the per-type imports and just spell them correctly, as `fentario.rings.R.color` and so on. Each use site would then stay as `color.t2` or `id.edit_text`. That reads badly, and bare names like `id` and `string` look confusing. It is clearer to import `fentario.rings.R` once and write `R.color.t2`, `R.id.edit_text` and the rest at every site. That is also the usual Android convention. It keeps each reference self-explanatory, so the change at every use site is a mechanical rename from `R$x.` to `R.x.`.

The main edge case is a name clash on `R`. Some of the other files touched by the same cleanup already import `androidx.appcompat.R`. That import has to go, otherwise the simple name `R` is ambiguous, or it quietly points at the wrong package. Wherever a file really needs an appcompat resource, it has to be fully qualified instead. This activity has no such import, so the single `fentario.rings.R` import is enough here. The same sweep applies to the title-room, invite and search-settings code, and to whatever else uses the dollar-style resource imports. I still need to look at the remaining files for any other `R` import that could collide. I'm leaving non-resource type names alone, because this task is only about resource references.

The behaviour of the screen must not move at all. The counter still shows `0` rather than a negative number. It is still coloured `t2` while the remaining count is above zero and `red` otherwise. Over-length text still makes the save handler return early. An offline tap still shows the network-unavailable note. An empty bio is still replaced with the `tag_line_empty` text. None of that code changes. Only the constants it reads are spelled differently, and they should resolve to the same resource ids.

For verification, the most important check is that the module compiles with no unresolved `R$` symbols and no ambiguous `R`. Beyond that, a simple UI test on this activity should confirm a few things. The layout inflates. The hint text matches `tag_line_empty`. The indicator turns red when the remaining count reaches zero. The save menu item appears with the `menu_item_save` label. Similar smoke checks on the other converted screens would catch any reference that went to the wrong `R`.